The generated graph classes are full of casts that serve no purpose. The results of getObject(...) are cast to the type they already have, and so are AbstractProxy.create(...) results and similar calls. These casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In SysCheckSelectGraph, the private helpers getOperation and getAggregateRoot each take a classPicker that yields a Class<T>. They pass that to getObject and cast the result to (T). The sibling graphs remove the same casts in the same situations. getRootSecurity(String) in SysAdminSettingsGraph even calls getObject with a plain SysRootSecurityGet.class, which suggests getObject is generic and returns the type of the class it is given. If so, the casts are redundant and dropping them leaves the compiled behaviour unchanged. I still need to confirm getObject's signature. If it returned Object, removing the cast would break compilation.

I'd rather delete the casts than suppress the warnings. This is purely cosmetic, and the same pattern repeats across many generated graph classes, so each occurrence needs the same treatment. The code generator or its templates probably need checking too, so the casts don't come back. No new test is needed. A successful compile and the existing tests passing are enough to show nothing changed.